The parameter of `getUserInfo` in MyTeamActivity is named `statu`, yet it carries the agent filter sent as `agentId`, which may be a comma-separated list. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`getUserInfo` takes a string it calls `statu`. It sends it as the `agentId` query parameter to `URL.MEMBERSCHILD`. In `onResponse` it compares it with `strAgent` to drop answers for a tab or page the user has since left. The comment above the request already says that agentId carries the filter, possibly a value like "4,5,6,7,8". So the parameter is an agent filter, not a status, and the name hides that link to `strAgent`. I'll rename it to `agent`, which matches `strAgent` and the `agentId` key.

Because the parameter is `final` and captured by the anonymous callback, every use has to be renamed together. That means the `addParams` call and the stale-response check, or the code won't compile. Callers pass the argument by position, so they don't change. Nothing else changes: the page guard, the limit, the headers and the comparison all stay as they are, so no new test is needed. A quick check that switching tabs still drops late answers would confirm the rename.